The boolean parameters of the `getContent` overloads in `EngineModel` have misleading names. The two-argument overload calls its flag `body`, and the longer one calls its last two flags `h` and `skd`. Callers cannot tell which flag does what. Rename them to say what they control, without changing behaviour.

Today the two-argument `getContent` takes `body` and passes it as the fifth argument of the six-argument overload, with `true` as the sixth. In that overload the fifth slot is named `h` and the sixth `skd`, and both go straight to `getContentEx` in the same order. Read literally, the names say the caller's flag controls `h` and `skd` is always on. That is probably the reverse of the meaning. The fifth flag is the skd switch and the sixth is the html-output switch, which the short overload fixes to `true`. I'll check this against `getContentEx`'s own parameters before settling the names.

I'm renaming only. I won't reorder arguments, because the positions passed to `getContentEx` must stay exactly as they are, and every caller of both overloads keeps working unchanged. The short overload's flag becomes `skd` to match the slot it feeds, and the long overload's pair becomes `skd, html`. Since behaviour is identical, a test only needs to confirm that both overloads still return the same decoded text for the same inputs.